The contact list adapter is hard to read and maintain. It handles avatar rounding and placeholders through unclear one-letter methods on a type named `e_2`, and it references drawables through a separate `DrawableRes` holder instead of the app's normal `R.drawable` resources. Its `getItem` is also typed as a generic `BaseModel`, although the list holds chat records. I want the adapter written against the readable Fresco hierarchy API and standard resource references, with `getItem` returning a `Record`. Behaviour must stay the same: circular avatars for photo shape 2, a generated contact avatar as the placeholder, and the themed radio/check buttons.

In `getView`, when `EngageUtils.getPhotoShape` returns 2, the adapter reads the rounding params from the `SimpleDraweeView` hierarchy through an unclear `c()` call typed as `e_2`. If the params are non-null, it calls `a(true)` on them and hands them back with `a(...)`. A separate `c(...)` overload then sets the generated contact avatar as the placeholder. These are the Fresco calls for getting rounding params, enabling round-as-circle, setting rounding params and setting the placeholder image. Nobody can tell that from the names, and two different methods both called `c` make the code easy to misread. The same pattern appears in `FeedCommentsAdapter`, `ColleaguesAdapter` and `ContactsExpandableAdapter`, and I'm converting all of them the same way so the adapters stay consistent.

The fix is to import `com.facebook.drawee.generic.RoundingParams` and call `getRoundingParams`, `setRoundAsCircle(true)`, `setRoundingParams` and `setPlaceholderImage` by name. I could leave the odd names in place and add comments, but that keeps the two-`c` ambiguity and ties the code to an unclear type. Named API calls are the only version a maintainer can check against Fresco's documentation. For resources, the radio and checkbox drawables move from `DrawableRes.abc_btn_radio_material` and `DrawableRes.abc_btn_check_material` to the `R.drawable` equivalents. The other adapters likewise drop `DrawableRes` and `LayoutRes` in favour of `R`.

The order of operations must not change. The null check on the rounding params stays, so a hierarchy without rounding params still shows an unrounded image instead of crashing. The placeholder is still set before `setImageURI`. That matters because `Uri.EMPTY` is passed when `userData.hasChanges` is true or `headline` is null, and in those cases the placeholder is the only thing the user sees. Spaces in the URL are still replaced with `%20` before parsing. The build-type-6 branch keeps the layout's default buttons, and the tint list is still applied only when `SDK_INT > 19`.

Changing `getItem` from `BaseModel` to `Record`, with `BaseModel` replaced by `app.chat.Record` in the imports, narrows the return type. It should still compile as an override of `BaseAdapter.getItem`, and it will compile only if `items` holds `Record` elements. That needs a look at the field declaration. Callers that currently cast the result can probably drop the cast, but any caller relying on the `BaseModel` type needs checking. The other files also change beyond what I'm touching here, including a `ContextCompat.getDrawable` call that replaces an unclear helper in `ColleaguesAdapter`, so the whole set has to build together.

A test should check four things. With photo shape 2 and non-null rounding params, the avatar ends up with round-as-circle enabled. With null params, nothing throws. The placeholder drawable is the generated contact avatar whenever the URI is empty. When the build type is not 6, the radio and checkbox buttons use the `abc_btn_*_material` drawables. Separately, `getItem(position)` should return the same `Record` instance stored in `items`.